Long-pressing a game that is not the last one in the grid shows the "Apps can only be removed from end" toast, but when the finger lifts the game launches anyway. A long press should only show the toast and leave the list as it is, without starting anything. Right now users get an app they did not mean to open.

The existing test calls performLongClick on the first item. That only runs the long-click listener, so it sees the toast and the unchanged SelectedApps count and passes. A real press works differently. The view gets ACTION_DOWN, the long-press timeout passes, then ACTION_UP comes. View only skips the click on ACTION_UP if the long press was consumed. My guess is that the adapter's long-click listener returns false in the "only from end" branch. If so, the item's click listener runs on release and starts the game.

The fix I prefer is to have the long-click listener return true whenever it handles the press. That covers both the toast branch and the removal branch, so neither one also fires a click. Adding a flag in the click listener to ignore the click after a long press would also work, but it duplicates what View already does with the return value. To pin this down, the test should dispatch a real ACTION_DOWN on the first item and idle the main looper for a second so the long-press timeout fires. It should then dispatch ACTION_UP and idle again, and assert three things: the toast text is shown, the next started activity on main is null, and the count is still 2. The later part of the test, which long-presses position 1, can keep using performLongClick.